The factory methods on SectionLauncher all carry a redundant "createFrom" prefix, and callers reach them inconsistently: some call the companion directly, others go through a `factory` indirection. We want one short, uniform set of factory names (fromValidLink, fromSection, fromToc and so on) that every call site uses the same way from Kotlin and Java. While the file is being touched, the extras map should stop admitting null keys, and the BaseActivity flag the launcher checks should go by its current name. Launch behaviour itself should stay the same.

Today SectionLauncher keeps its constructors private and exposes a companion full of `createFrom…` factories: from a ValidSectionLink, a drawer item, a FeedSectionLink (with and without an ad), a search result, a TocSection, a Section, a bare section id, section details (plain, with ad, with map), and titled items. Most are `@JvmStatic`. The convenience ones funnel into three workhorses. `createFromSectionId` and the details variants call `createFromSectionDetailsWithMap`, `createFromFeedLink` goes through `createFromFeedLinkWithAd` to `createFromValidLink`, and `createFromTitledItems` ends in `createFromSection`. Some callers, such as SectionActions, reach them as `SectionLauncher.factory.createFrom…`, while others like ProfileBoardView call `SectionLauncher.createFrom…` directly.

I want to rename every factory to a `from…` form. That keeps the same pairing of parameters to methods, so overload resolution and default arguments stay untouched. The internal delegations have to be renamed in step: fromFeedLink to fromFeedLinkWithAd to fromValidLink, fromSectionId and the details variants to fromSectionDetailsWithMap, and fromTitledItems to fromSection. Otherwise the file will not compile. I considered keeping the old names as deprecated aliases, but that would leave two spellings in circulation, which is the problem I am fixing. The project is compiled together, so I would rather update every call site now. For Java callers, `@JvmStatic` stays on the same methods. fromSearchResult, fromToc and fromTitledItems stay without it, as before, so Java callers of those still need `Companion`.

The intent builder checks `context is BaseActivity && !context.launchedByFlipboard` before writing `launched_by_flipboard_activity` as false. That property is being renamed on BaseActivity to `launchedByAppActivity`, so only the reference changes here. The condition and the extra key string stay exactly as they are, and so does the comment saying the callback runs last on the fully built intent.

`optionalSectionExtras` is typed `Map<String?, Any?>?`. A null key can't meaningfully become an intent extra or a section property, so I will tighten it to `Map<String, Any?>?`. That may break callers that build the map with nullable keys, and I will need to check each one. Values stay nullable.

The `getOrCreateSection` call in fromSectionDetailsWithMap currently passes sectionId, sectionTitle, sectionSubtitle, sectionServiceName, pageImageUrl and false, in that order. I plan to pass sectionId, sectionTitle, pageImageUrl, sectionServiceName, null and false instead. I still need to look at getOrCreateSection's parameter list to confirm the image URL belongs in the third slot and what the fifth slot is. With this order the subtitle no longer reaches getOrCreateSection, so I also need to confirm how callers' subtitles are supposed to be carried before I settle on it. The explicit null for the service name in fromSectionDetails still overrides the "flipboard" default, and fromSectionId still leaves every other argument at its default. fromFeedLinkWithAd still uses `!!` on `toValidSectionLink()`, so an unconvertible feed link still throws.

Beyond this file, every `createFrom…` and `factory.createFrom…` call site has to move to the new names, including ProfileBoardView and SectionActions, plus any Java callers. A search for `createFrom` across the project should come back empty. Tests should pin down a few things. fromSectionId should produce a section with service "flipboard" and no ad. fromSectionDetails should pass a null service through unchanged. fromSectionDetailsWithMap should land title and image URL in the right fields of the created section. A caller that is a BaseActivity not launched by the app should get `launched_by_flipboard_activity=false` on the intent, and other callers should get no such extra.